The cart's selection rules are tested only on the cart screen reached from a goods details page. They are not tested on the Cart tab of the main screen, which is where users usually check out. A flash sale can end while its goods sit in the cart, and checkout should then be refused with "秒杀活动商品已过期，无法结算". The cart rule tests should run against the Cart tab and pin that refusal, so the tab keeps to the server's clock.

CartRulesTest keeps its cart as a ShopCartActivity field. It covers global-purchase goods mixed with other goods, goods from two flash sales, and checkout with no selection. Each test drives the screen with click and tick and then reads ShadowToast. The companion CartJobTest is being moved to the Cart tab: it gets a static cartTab() that starts the app, taps 购物车 and waits for "纯购自营", and a package-visible addToCart that now takes a flash sale id. Since cartTab() returns the MainActivity hosting the fragment, I type the field as plain Activity. The existing click(cart, "结算(2)") calls should keep working, assuming click accepts any Activity, which I still need to check in AppRule. The class doc also needs to mention the ended-sale rule.

The new test, endedFlashSaleIsRefused, logs in and adds goods 104 with flash sale 22. It then edits the fake server's data directly: the second entry of "flash_sales" gets an end_time of one minute ago, in seconds. That edit happens before the cart opens, because I want the expiry judged against the server's clock and not against whatever the app cached when the goods were added. I assume index 1 of that array is sale 22, which needs a check. I call tick(0) to tick the goods row, tap 结算(1), and assert the exact toast text. Without that text the test could pass on some other refusal.